Screens that watch the billing lifecycle's purchase results only hear about purchase queries, not about a purchase the user has just completed. After buying, the UI stays stale until the next query. Completed purchases should reach those same observers right away.

Right now, when onPurchasesUpdated gets an OK response code and a non-null list, it posts the list to purchases and purchaseUpdateEvent. It never touches purchaseResult, which its comment describes as the result of each purchase query. Anything that observes purchaseResult therefore misses a fresh purchase. I could ask those observers to also listen to purchaseUpdateEvent. But purchaseResult is probably the single stream they already handle, so feeding new purchases into it is less invasive. I'll post to it in that same OK branch, using postValue because the callback may not arrive on the main thread. I'll also update the field's comment to say it now covers purchases made as well.

The USER_CANCELED branch, null lists and other response codes stay as they are, so purchaseResult should not change in those cases. Both purchaseUpdateEvent and purchaseResult will now fire for one purchase, so observers of both should be checked for work that would run twice. A test should pin down that an OK update sets purchaseResult to the given list, and that a canceled update leaves it untouched.